In the explore source adapter, the local variable that holds the result of `UrlUtils.toCacheKey(item.icon)` is named `iconUrl`, even though it is a cache key and not a URL. This misleads anyone reading the icon-loading code. It should be renamed so its name matches what it holds, with no change in behaviour.

When an explore item's icon starts with "http", the adapter turns the icon string into a cache key with `UrlUtils.toCacheKey`. It stores that key in a variable called `iconUrl`, then uses it to ask `iconCache.isCached` and to call `iconCache.getDrawable`. The name suggests the value could be fetched or passed on as an address, when it is only a lookup key. Someone working in the else branch, which handles the uncached case, could easily grab `iconUrl` where `item.icon` is what they need.

I will rename it to `iconKey` and update its two uses inside the cached-check branch. The variable's scope probably ends within the `startsWith("http")` block, but I still need to check the else branch that follows, so no remaining reference to the old name is left behind. This is a pure rename with no runtime effect, so no new test is needed beyond the existing build compiling.